TransactionAdapter is out of step with the rest of the app. The transaction status model now carries its status text under a different field, so the adapter's status lookup no longer matches. Its paging callback is also still called onLoadMore, while other paginated adapters such as CouponAdapter3 are moving to loadMore. I want the adapter to read status from the current field and to expose the same paging callback name, so everything builds and screens implement one consistent interface.

Today onBind reads the status string from transaction.transactionStatus.status. It then shows fifthText for SUCCESS, in any case, and sixthText for any other non-empty value. An empty status leaves both views untouched. The status value now probably lives in transactionStatus.name, since TransactionListAdapter is also switching its SUCCESS check over to name. I'll only change where the string comes from. The null requirement and the isEmpty guard stay as they are. The paging logic stays as well. The check is still totalItemCount <= firstVisiblePosition + preloadThreshold. The loading flag is still set even when no listener is attached, and it is cleared only by resetLoadingFlag. The only change there is renaming LoadMoreListener.onLoadMore to loadMore, to match CouponAdapter3's listener. I considered keeping onLoadMore as a default method that delegates to the new name, but a clean rename keeps the interfaces uniform.

Every class that implements TransactionAdapter.LoadMoreListener has to rename its override, and I still need to look for those across the project. The doc comments that mention onLoadMore should be updated too. Tests should pin down a few things. A status of "success" in any case shows fifthText, another non-empty status shows sixthText, and an empty status leaves both views as they were. With 20 items and the first visible at 15, loadMore fires once and not again until resetLoadingFlag is called.